The social media test suite only checks screens under the event's default settings. Nothing confirms that the Twitter profile tab follows the account name an event configures, or that tapping a channel in a filtered Vimeo channel list opens the channel that was tapped rather than whatever sat at that row before filtering. Both are easy to break without anyone noticing. I want tests that set these values the way a real event setup would, then check that the profile tab shows that account's tweets and that the tapped channel's video list opens.

Today the tests open an event, go to a module, and wait for text that comes from the event's stock data. The Twitter tests switch the view pager to the second page and look for the sample event's own tweet. Nothing varies the stored module configuration, so a Twitter profile tab that ignores the configured user name would still pass. The same goes for a channel list whose click handler reads the unfiltered position.

Both tests need to change the configuration the app reads. The module settings probably sit as JSON files under the app's files directory, in a folder named after the current event key, with one file per module such as Twitter.json or Vimeo.json. I'll add a small helper that reads that file, sets one key inside a named object, and writes it back. I prefer this over mocking the settings source, because the app then loads the value through its usual path, as it would after a real setup. It relies on the file and the object already existing once AppRun.openEvent returns. If either is missing, readAllBytes or getJSONObject throws and the test fails loudly, which I think is fine. I read and write the text as UTF-8 with Files, which needs the java.io.File, java.nio.file.Files and org.json.JSONObject imports.

For Twitter I'll set ESI_TwitterUserName under TwitterDetails to a different account before opening the Twitter screen. Then I'll move to page one and wait for a tweet that only that account has. The value has to be written before openTwitter, because the tab probably reads it when it is created.

For Vimeo I'll set Channels under VimeoInfo to two entries, "samplechannel, Travel Diaries". The comma and space check that the list splits and trims names. I'll wait for "Travel Diaries" to appear, then type "sample" into the search box and idle briefly so the filter runs. Next I'll click the row labelled "samplechannel" and assert that the top activity is VideoList showing that channel's "Workshop recap". Clicking by label rather than by index is what makes the test sensitive to wrong-position handling after filtering.